The sale report screen's test only checks that the "发新卡" and "续卡" rows appear as text. It says nothing about how each kind of sale is drawn. The test should also check that the list shows exactly one progress ring per kind of sale, that each ring has a non-empty caption, and that no check boxes appear. That way a layout regression, such as an extra ring or an empty selectable box, fails the test.

The test in SaleReportActivityTest uses collect to walk the recyclerView and gather row text, then asserts that "发新卡" and "续卡" are present. A broken item layout would still pass, because text is all it looks at. That covers a missing or duplicated ring, a ring without its name label, or a stray CheckBox left over from a reused layout. I want to assert on view types, so I'm adding a small recursive helper, find. It takes a class and collects every view that is an instance of it. When a view matches, the helper does not descend into it, since a CircleProgress or a CheckBox is a leaf for this purpose. The existing collect is tied to strings, so I'm leaving it as it is instead of generalizing it.

With that helper, the test expects exactly 2 CircleProgress views, one per sale kind. For each ring it looks up R.id.tv_name in the ring's parent and requires non-empty text. This assumes the caption is a sibling of the ring in the item layout, which probably holds but is worth checking against the layout. It also expects zero CheckBox instances anywhere in the list. The test needs new imports for assertEquals, CheckBox, R and CircleProgress.